In the meet-professor reply adapter, the image grid and reply list are handed their test data through explicit casts to MutableList types. The casts are noise and could hide a real type mismatch. This cleanup should remove them with no change in behaviour.

In the item_meet_professor_home_age branch of the binder, MeetProfessorHomeReplyAdapter passes testPicData to mImgGridView.setData with a cast to MutableList<MultipleFileIm>. It also passes testData to mReplyListView.setData with a cast to MutableList<ReplyBeen>. If the fields are already declared with those types, the casts are redundant and the compiler probably warns about them. If the fields are not, an unchecked cast of a generic list only fails later, at the point of use. My plan is to drop both casts and let the compiler check the types. I still need to confirm how testPicData and testData are declared and what the two setData overloads accept. If they do not match, the fix belongs in the declarations, not in a cast.

The other adapters are getting the same kind of tidy-up: renamed lambda and override parameters, and a redundant cast removed in CheckBigPictureIndicatorAdapter. So I am keeping this change to the casts only. The grid callback, onCheckBigPicture, and the VISIBLE setting stay as they are. No new test is needed. The check is that the project compiles and that this item type still shows its pictures and replies.